The WebSocket exit call class has overrides whose parameter names don't match what the values actually are. In generateDisplayName and generateIdentifyingProperties the parameters are called raw/connection, path/route, info/match, errorHandler/raw, and even "extension" for the Throwable. The cache-key and runtime-value methods use a bare arg2. Anyone reading or extending this class has to guess what each argument holds. The parameter names should describe their real roles, consistent with the rest of the interceptor code, while behaviour stays exactly the same.

Right now WebSocketExitCall overrides four methods from its transaction-monitor base. The parameter names don't line up with what callers pass in. generateDisplayName takes (raw, path, info, args, exception, errorHandler, …, params), and generateIdentifyingProperties takes (connection, route, match, args, extension, raw, …). The same slot is "raw" in one method and "connection" in the other. The returned-value slot is called "raw" in one and "errorHandler" in the other. None of the bodies read these parameters. They cast transactionRecord or context to WebSocketBackendContext and read its endpoint. So the misleading names are pure confusion and not a bug.

I'm renaming them to invokedObject, className, methodName, args, exception, returnValue, transactionRecord, traceProperties and extraProperties. That matches how the interceptors already describe the same positions. The rename work going on across the interceptors uses the same vocabulary: invokedObject, className, methodName, returnValue and siteId. The arg2 parameter in getOldFashionedCacheKey and getRuntimeValue also becomes invokedObject. I'm inferring from the base contract that this is what that slot carries, and I should check that against the parent class before settling on it. I'm not changing types, order, throws clauses or bodies, so the overrides still match their parent signatures.

Java doesn't bind overrides by parameter name, so no caller needs updating and nothing else has to change. Because the bodies never touch the renamed parameters, I can't shadow or capture the wrong variable by accident. Compiling is the real check. A small test that feeds a WebSocketBackendContext with a known endpoint should still get that endpoint back from the display name, the identifying properties map and the runtime value. The config-disabled branch of the display name should behave as before.